When browsing the library, opening a boxset's details should show the large artwork. Today it shows the medium image from the list row again, scaled up, so the details view looks low quality. Row thumbnails should keep using medium artwork.

In BoxsetArtworkLoader, targets up to 127 pixels in both dimensions get a BigFinishMediumArtworkFetcher, and anything larger gets a BigFinishLargeArtworkFetcher. The LoadData key is only model.getMediaId(), though. So once a row has loaded the medium image, Glide finds a cache entry under that same key when the details view asks for a larger target. It serves the medium bitmap and never runs the large fetcher. The fix is to make the key depend on which fetcher was chosen: append the fetcher's simple class name to the media id. That gives medium and large separate cache entries but still lets repeated loads of the same size hit the cache. Putting the raw width and height in the key would split the cache for every target size, even though only two fetchers exist.

In BrowseLibraryTest, after the row artwork for "boxset=101" loads, I'll click that row. Then I'll wait for imageViewHighQuality to hold a BitmapDrawable. Finally I'll assert that ArtworkDiskCache.getBestArtworkUri returns a path ending in "_hq", which proves the large image was actually fetched.